The playable position DAO implementation cannot be read or maintained as it stands. Every call into Room goes through unclear one-letter methods (b, d, g, i, q, r, c, l, f, a, m), and statement binding goes through a field `h`. The negative-duration clamp calls an equally opaque helper. None of this matches Room's public API, so the class is hard to review and fragile against the library. It should speak Room's documented API, with behaviour unchanged: same queries, bindings, transactions, release timing and duration clamping. The search history DAO and its callables need the same treatment.

Today this DAO does four things. It inserts with an "INSERT OR REPLACE" adapter, so there is one row per id and the newest write wins. It reads a single position inside a non-transactional coroutine call. It exposes a Flow that reruns whenever `playable_positions` changes. And it wraps a clamped insert in `withTransaction`. The logic is sound. The trouble is that every call into Room is spelled with a name I cannot map to the library by reading it. The insertion adapter overrides `b()` and `d(...)`, and binding goes through `statement.h.bindString`. Queries come from `RoomSQLiteQuery.g` and are released with `r()`. Transactions run as `c()`, `l()` and `g()`. The clamp is `r.z.d.a(duration, 0L)`. What these names mean is unclear, and a reviewer has to guess.

The fix I want is a plain rename onto the public API, keeping the structure as it is. The adapter gets `createQuery` and `bind`, and `bind` calls `bindNull`, `bindString` and `bindLong` directly on the `SupportSQLiteStatement`. Queries use `RoomSQLiteQuery.acquire` and `release`. The coroutine wrappers become `CoroutinesRoom.execute` and `CoroutinesRoom.createFlow`, and cursors come from `DBUtil.query`. Transactions use `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and the insert goes through `insertionAdapter.insert`. The `Function1` override becomes `invoke`. The clamp becomes `RangesKt.coerceAtLeast(duration, 0L)`, which states its intent directly.

I could instead rewrite this as an annotated interface and let Room generate the implementation. The search history side already has an annotated `SuggestionStore` interface, so that is tempting. For this class, though, it would mean reworking the hand-written id serialization through `SelectionKeys.serializeKey` and the Flow's finalize-based release. I also could not easily confirm that the behaviour stays identical. A rename keeps every query string, bind index and control path exactly where it is, so it is the change I can verify by inspection.

The edge cases have to survive untouched. A null serialized key still binds SQL NULL, and "id = NULL" then matches nothing, so `getPosition` returns null. The one-shot query still releases its statement in `finally` after a single use. The Flow's statement must still be released only in `finalize()`, because each rerun binds it again. The transactional insert must still mark success only after the insert, so an exception rolls back. The `withTransaction` lambda still passes `COROUTINE_SUSPENDED` through and otherwise reports `Unit.INSTANCE`. Negative durations must still be stored as zero.

Other files need the same work. `SearchHistoryDaoImpl` has the same adapter and statement overrides. The add, delete and delete-old callables use the same transaction calls. There, I'll replace the manual check against the cached statement field and the reset of its in-use flag with `SharedSQLiteStatement.release(statement)`, which expresses the same intent. The delete callable must keep releasing on both its failure and success paths. `SearchHistoryDaoImpl` also takes on coroutine entry points built on `CoroutinesRoom.execute`, and it now extends `SearchHistoryStore`. How that type relates to the new `SuggestionStore` interface still needs a look.

Tests should pin down the behaviour rather than the names. An insert followed by `getPosition` should round-trip id, position and duration. A second insert for the same id should replace the row. An unknown id should yield null. A negative duration should read back as zero. `observePosition` should emit again after a write to the table. On the search history side, I'd check that re-adding a query refreshes its timestamp, and that delete-old keeps only the newest rows up to the limit.